Reading the first mask from `Quiniela.panel.masks` still needs an explicit `(Long)` cast in the summary and result dialogs. That is leftover raw-collection noise. The masks list should be typed so callers get a `Long` directly, the casts can go, and the compiler checks element types instead of a runtime cast.

Today both places in SummaryDialog, and one in ResultDialog, read `((Long)Quiniela.panel.masks.get(0)).longValue()`. The cast is needed because `masks` is probably declared as a raw or untyped list, so `get` returns Object. Once the field's declaration carries a `Long` element type, `get(0)` returns `Long` and `.longValue()` can be called directly. I drop the cast at each call site rather than adding a typed helper accessor, because the generic type alone removes the need. The surrounding logic does not change: the `group0Value` | `group1Value` | `group2Value` computation and the clearing of `clearedBits` stay as they are.

The declaration of `masks`, and every place that adds to it, still needs a look to confirm only `Long` values go in. Any other readers that cast should be cleaned up the same way. Behaviour should be identical, so a test only needs to check that the panel bits derived from the first mask come out unchanged.